The radio-group variant of the flow layout carries its own full copy of the line-wrapping measure and layout code, and it is nearly identical to the plain flow layout's. Any fix or tweak to how children wrap, how padding and margins count, or how hidden children are skipped has to be made twice, and the two can quietly drift apart. I want the radio group to wrap its buttons exactly as the plain flow layout wraps its children, from one source of truth, with no visible change in how either of them lays out today.

Right now FlowRadioGroupLayout overrides onMeasure and onLayout with a copy of the FlowLayout algorithm. Measuring skips GONE children and measures each one with margins. It adds up line widths and starts a new line when a non-empty line would exceed the width minus horizontal padding, or never wraps when the width mode is UNSPECIFIED. It reports EXACTLY width as given, or otherwise the widest line plus padding, passed through resolveSize. Layout walks the same children, wraps when x has moved past the left padding and the child would cross the right edge minus padding, and places each child offset by its margins. The only real difference is that the radio group casts to its own LayoutParams, while FlowLayout casts to MarginLayoutParams.

My plan is to turn FlowLayout's two passes into public static helpers that take the parent ViewGroup. A measure helper returns the width and height, and a layout helper takes the parent's width. FlowLayout's own overrides and the radio group's overrides then just delegate to them. I can't make the radio group extend FlowLayout, because it has to stay a RadioGroup for checking behaviour, so sharing through static methods is the practical route.

One snag is that measureChildWithMargins is protected, so a static helper can't call it on another ViewGroup. Instead I build the child specs with the static getChildMeasureSpec. I pass the parent's padding plus the child's margins as the used space, then call child.measure directly. Since the old code always passed zero for widthUsed and heightUsed, this gives the same specs. Padding is now read through the parent, and resolveSize and GONE are static, so they still work from a static context.

For the radio group, the cast changes from its own LayoutParams to MarginLayoutParams. RadioGroup's params should descend from LinearLayout's, which are margin params, so the cast probably holds, but I'll confirm what generateLayoutParams returns there. The edge cases stay as they are: a single child wider than the line still sits alone on its line because the wrap check needs a non-empty line, UNSPECIFIED width never wraps, and hidden children take no space. The radio group needs the FlowLayout import. I should also check whether View and other imports are still used elsewhere in that file once the loops are gone.

A test should put identical children into both layouts with the same padding, margins and width spec, and check that the measured sizes and every child's bounds match. It should cover a wrap onto a second line, an oversized first child, a GONE child in the middle, EXACTLY versus AT_MOST width, and UNSPECIFIED width keeping everything on one line.